On the hotel detail screen, the deal promo card and the add-on banner read their deal promo details from the promo description on the shared view model. Those details should come from the room price answer, where the rest of the deal promo handling also gets them. As it is, the card can show stale or missing discount, percentage and add-on text, or pick the wrong one of card and banner.

DealPromoUpdater reads reward_type from hdSharedViewModel.promoDescription?.mDealPromoDetails. If it equals "add_on", ignoring case, it shows the add-on banner, but only when the title and subtitle are non-blank. Otherwise it shows the deal promo card, hides the banner, and fills the discount message and percentage from the same promoDescription source. The deal promo code elsewhere in the project seems to be moving to RoomPriceModel.mDealPromoDetails; the new PromoBannerSetup reads it from the model it is given. So promoDescription is probably not where these details live now, and I'll point all three reads at roomPriceModel. I'd rather not add a fallback to promoDescription. Two sources could disagree, and then the card and the banner might not agree about reward_type.

The null handling stays as it is. If roomPriceModel is null, the safe calls give null. Then the reward_type check fails, so the deal promo card path runs, and with details null the discount message view is hidden. Separately, the percentage highlight call is turning from the TextHighlighter.applyColorSpan helper into an applyColorSpan extension called on tvPercent. That extension's signature still needs a check. Tests should cover three cases: an add_on reward from roomPriceModel shows the banner, any other reward type shows the card with the banner GONE, and a blank discount message hides its view.